The ad SDK tests are moving onto the shared screen-test base so that the real MainActivity serves as the app's ad listener. That base currently presets every ad endpoint to the stub server, which gets in the way of what these tests need. The shared setup should preset only what every screen needs.

Today the ScreensTest setup does three things. It points the app updater preference at the stub server's origin. It then writes three endpoints into the Prefs.FILE preferences, all built from server.origin(): videoreq, abs and mraid. AdSdkJobsTest and AdSdkRulesTest now extend ScreensTest. AdSdkRulesTest obtains its Main activity from AdSdkJobsTest.start(), and the two tests no longer set up their own server and activity. So whatever the base seeds now also applies to the SDK tests. Those tests probably need the abs and mraid endpoints to be unset or set per test, so they can check how the SDK resolves them. Presetting them in the base would hide that behaviour.

I keep the videoreq entry, since MainActivity most likely requests video ads against the stub server when it starts. I drop abs and mraid from the base. Clearing them in each subclass's @Before would also work, but then the base would seed values that some subclasses immediately undo. I still need to check whether any existing screen test depends on abs or mraid pointing at the stub. If one does, that test should set those endpoints itself. The tests should confirm that abs and mraid requests go to the endpoints the tests choose, and that videoreq still reaches the stub server.